The ESPN games fixture for the sports tests has games on 2026-12-16 and on the following day, but the tests only move the first day to today. The second day stays in 2026, so the two days are not adjacent. Both days should land on today and tomorrow so the tests see a realistic, consecutive schedule.

Right now SportsRulesTest reads espn-games.json and replaces only "2026-12-16" with today's date, formatted in UTC. Games dated "2026-12-17" keep that literal date. Any rule that treats tomorrow's games differently from later ones, or that depends on the two days being consecutive, then sees a gap of years. I'll pull the UTC formatter into its own field, `utc`, so it can format both today and a date one day ahead, computed as the current time plus 86,400,000 ms. I replace "2026-12-17" first. The order hardly matters since the strings differ, but it keeps the two substitutions independent. A comment will record which fixture dates are being moved.

SportsJobsTest does the same replacement with a default-zone SimpleDateFormat. It needs the same tomorrow substitution, and its doc comment should change to match. The two tests still use different time zones, which probably deserves a look later. Tests that depend on tomorrow's games should check that they appear under the next day.